A box widget cannot be built the way the other widget builders build things. There is no way to add a fixed gap between children, to add a modulator-target cell made by AutomationTarget.create, to pick a column or row layout by an integer orientation, to give it a colour, or to finish it. Without these, widget layouts that need boxes cannot be assembled.

Today BoxWidgetNode takes HeaderLabelComponent children through add. Its layout direction is set with setHorizontal, its colour with setBaseColor, and build makes it the owner of its children. The builders that assemble widgets expect a different vocabulary: a spacing call taking a long, a child typed as ModulatorTarget, an int orientation, setColor, and complete. Because those entry points are missing, the box cannot be driven like the others. I will keep the existing methods and add thin wrappers over them rather than reworking layout. addSpacing adds a SpacerComponent of the given size. addChild casts the target to HeaderLabelComponent, which holds for AutomationTargetCell, since that class extends it. setOrientation maps 0 to a column and any other value to a row. setColor forwards to setBaseColor. complete overrides the base method and calls build.

The cast is the weak point. A ModulatorTarget that is not a HeaderLabelComponent will throw, so I document that the target must be a widget. A test should check that orientation 0 leaves the box vertical and that 1 or −1 makes it horizontal. It should also check that a spacer lands after the children already added, that an AutomationTargetCell appears in getChildren, and that complete has the same effect as build. Whether build is safe to call twice still needs a look.